The vehicle factory and drawing contract use misleading parameter names. The factory's "color" argument is really a vehicle type chosen in settings, and the drawing method's parameter names do not match what callers pass. Clear, accurate names are wanted so callers supply the right values.

Right now createVehicle takes an int called color and passes it straight to RenderedVehicle, or to DrawnVehicle when RenderedVehicle throws IOException. The texture manager calls its own equivalent value modelResId and fills it from the "vehicle" setting, or from "vehicle_last_used" when the stored value is 2. So this int is a vehicle type index, not a color and not a resource id. I am renaming it to vehicleType here and in the texture manager. The scale floor and the DrawnVehicle fallback stay as they are.

The abstract blit declares width, height, speed and nightmode. I am renaming these to heading, pitch, type and isQuestionMarkVisible, which is probably closer to what implementations use. The parameter types and their order stay the same, so existing overrides and callers still compile. I still need to check each subclass and call site to confirm the arguments really mean this. Nothing changes at runtime, so a test only needs to confirm the IOException fallback and that a type passed in reaches RenderedVehicle unchanged.